The HTTP request code in our AsyncTask subclass casts the client to HttpClient every time it calls execute, for two GET requests and one POST. The client is already a DefaultHttpClient, so the casts only add noise, trigger redundant-cast warnings, and keep an import alive for nothing. Please tidy this up without changing how the requests behave.

Each request path gets a client from getNewHttpClient and holds it in a DefaultHttpClient variable, as the second GET path shows explicitly. The calls then wrap it as ((HttpClient) httpclient).execute(...), with an HttpGet in the two GET paths and an HttpPost in the POST path. DefaultHttpClient already exposes execute with a request argument and returning HttpResponse, because it implements HttpClient. So the upcast changes nothing: the same method is chosen and the same object runs it. I'll drop the cast in all three places and call httpclient.execute directly. Once those casts are gone, the org.apache.http.client.HttpClient import has no other use, so it goes too. ClientProtocolException and the other imports stay.

One thing to check is the type of httpclient in the first GET path, whose declaration is above the lines I'm editing. It is probably also DefaultHttpClient from getNewHttpClient. If it were declared as a plain Object, removing the cast would not compile, so I'll confirm that first. Behaviour, null checks, entity handling and exception paths are untouched. A test only needs to show that GET and POST responses still arrive and parse as before, and a clean compile is the main proof.